In the configuration pane, when two configuration form plugins report the same index, only one of them appears in the list of forms. The other is silently hidden and cannot be opened. All registered forms should be listed. Forms should still be ordered by index, and forms that share an index should keep their relative registration order. Also, when the currently shown form is removed, the pane should fall back to the first form in that same ordering, rather than to whatever happens to sit first in the list model at that moment.

Right now `rebuildModel` copies `components` into a `TreeSet` built with `formsComparator`, inside a `synchronized (components)` block. That comparator orders only by `getIndex`, so any two plugins with equal indices compare as zero, and the set keeps just one of them. The class comment on the comparator even says so. The list model is then filled from this deduplicated set on the Swing thread, which is why the duplicate never shows up.

I could make the comparator break ties, say by name or by identity hash. But a name might not be unique either, and identity hashes give an arbitrary order that can change from run to run. It is simpler to stop using a set. I'll copy the components into an `ArrayList` under the same lock and sort it with `Collections.sort`. That sort is stable, so equal-index plugins keep the order they had in `components`, and nothing is dropped. I'll put this in a small helper, `sortedForms`, because a second place needs the same ordering.

That second place is the removal path. When the current form is removed, the code picks `model.firstElement()` as the replacement. The model is only rebuilt later through `invokeLater`, so at that moment it can still contain the plugin being removed, or be stale in some other way. Taking the first element of a fresh sorted snapshot of `components` avoids that. This assumes `components` has already had the plugin taken out when this code runs, which I should confirm in the superclass. If the remaining list is empty, the existing else-branch behaviour still applies. I'll update the comparator's Javadoc to match the new behaviour.

Tests should register two plugins with the same index and check that both end up in the list model, in registration order. They should also register plugins with distinct indices and check the order is ascending by index. Finally, a test should remove the current form and check that the newly shown form is the lowest-index remaining plugin, and never the removed one.